Code that works with Kotlin ranges, refs and pairs still reads them through short, unclear field and method names such as `j`, `k` and `b()`. This makes the match-index tracking in ActionLambda3 hard to follow. It should use the readable standard Kotlin API names so the logic is clear and consistent with the rest of the code.

In this branch of ActionLambda3, regex matches update two IntRefs. `firstIndex` keeps the start of the first match only, because it is written only while it still holds -1. `second` is overwritten every time with the end of the match plus one. Today that reads as `firstIndex.j`, `match.b().j` and `match.b().k`, which hides that these are `Ref.IntRef.element` and the first and last of the match's IntRange. I am renaming the accesses to `element`, `getRange().getFirst()` and `getRange().getLast()`. The behaviour and the comment's example stay exactly as they are.

This fits the same cleanup elsewhere: `Pair.getFirst/getSecond`, `IntRange.contains/getFirst/getLast` and `imageRef.element`. Other call sites probably need the same renaming and still need a look. Because `getLast()` is inclusive, the +1 keeps `second` as an exclusive end. A test should check that matches (2,4) then (7,9) give first 2 and second 10.